Several session calls the board makes have names that do not match what they are used for. The flash target is placed from a "HUD progress" value, and matches and combos are reported as "using an item" and "applying a bonus". This misleads anyone reading the board logic. Names should describe what each call does, and behaviour should stay the same.

In the board constructor, the flash sprite's target Y is `session.getHudProgress() - 30f`, paired with a fixed X of 800f. So the value is really a screen position, probably the bomb button's Y, not a progress amount. After a match the board calls `session.useItem(size, type)` next to `GameStats.updateHighMatch(size)`. That call reports a match; nothing is being consumed. In the combo branch, `session.applyBonus(combo)` sits beside the high-combo and match-count updates, so it reports a combo. The plan is to rename these session methods to `getBombButtonY`, `recordMatch` and `recordCombo`, matching how the board uses them.

This is a pure rename. Arguments, call order and the 30f offset stay as they are. The session class needs the matching renames, and every other caller of the old names needs a look. The same cleanup in the game screen fixes names like `dragState` and `row` that contradict their use. A test should pin that the flash target Y, the score and the combo stats come out the same as before.